The TV app's startup forces the download manager singleton into existence just to set its download directory. That singleton outlives each Robolectric test's application, so tests need reflection hacks to get a fresh database. Startup should only record the lesson download folder, and tests should be able to reset shared state cleanly.

Right now `TVApplication.onCreate` calls `OCSDownloadManager.instance().setDownloadDir(...)` with `PathUtils.getClassDownloadCachePath()`. That creates the process-wide manager at application start, bound to the first test application's database. `LoadersTest` works around this by nulling the private `sOCSDownloadManager` field through reflection. The comment in my edit says the manager reads `download_store_dir` when it is created. So I can just write the path with `PreferenceHelper.putString("download_store_dir", ...)`. Then the manager is built lazily against whichever application is current. I should double-check that key name against the manager's constructor, and check that `PreferenceHelper` is ready at that point. It is already used in this file without a new import, so it probably is.

The tests need a tidy reset instead of reflection. A small `AppState.reset()` can clear the runtime user via `onUserChanged("0", "")` and close the download manager. The loader, login dialog and screens tests that bring these singletons up should call it at the end. A test should confirm that downloaded lessons show up from this test's database without the reflection step.